On the support record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. Also, pressing the query button can keep stale paging state. Failures should stop the spinner and show the error message, and a new query should start from the first page.

In requestData, the onFault callback is empty. The success path presumably finishes the refresh or load-more on refreshLayout, but on error nothing does. The header or footer animation keeps spinning and the message from the server is thrown away. I mirror the success handling: if isLoadMore is false I call finishRefresh, otherwise finishLoadMore. Then I show the message in a short Toast on mActivity. A Toast is the lightest feedback, though the screen does not use one yet. The loading dialog is dismissed by doFinally, per the existing comment, so I don't touch it here.

The query button calls requestData(false) but never resets lastId. A new filter could therefore page from wherever the previous list stopped. Setting lastId to "0" before the call makes a query behave like a fresh first page. A test should check that a faulted refresh and a faulted load-more each end their own animation and show the message, and that a query after paging sends lastId "0".